When the web view screen is re-created after a rotation or a restore from saved state, the page comes back with different behaviour than on first open. Only JavaScript is turned back on, so DOM storage, the tablet zoom and overview settings and the software rendering layer are lost. The current and original URLs are saved but never read back. A layout without a progress bar can also crash on a progress update. The screen should behave the same after re-creation as on first open, without crashes.

Today onCreateView attaches the web view and chrome clients, then splits on savedInstanceState. On a fresh start it enables DOM storage and JavaScript, requests focus, sets a software layer type, turns on zoom and wide-viewport settings for tablet UI, and loads originalUrl. On re-creation it only calls setJavaScriptEnabled(true) and restoreState. onSaveInstanceState writes EXTRA_KEY_CURRENT_URL and EXTRA_KEY_ORIGINAL_URL, but its own comment admits that nothing reads them back.

The cause is that settings belong to the WebView instance. Re-creation builds a new WebView with default settings, and restoreState brings back the navigation history, not the configuration. So a restored page runs without DOM storage, without tablet zoom, and on the default layer type. The fields start at null too, so after re-creation currentUrl stays empty until a new page starts, and originalUrl stays empty. Anything relying on originalUrl after a restore probably misbehaves; I still need to check its other uses.

I don't want to copy the settings block into the else branch, because two copies will drift apart. I move the settings above the savedInstanceState check so every creation applies them, and the branch then only chooses between loading originalUrl and restoring history. Putting the settings in the bundle makes no sense, since they are fixed by code and device type. For the URLs, the keys already exist, so the restore branch reads both back before restoreState. getString returns null when a key holds null, which matches a fresh field, so a state saved before any page started is harmless.

Some guards go with this. The progress bar is looked up by id and may be missing, and onProgressChanged calls progressBar.setProgress without a check, so I add progressBar != null to its condition. handlePageFinished compares currentUrl.equalsIgnoreCase(url), and currentUrl can be null when a finish arrives with no onPageStarted in this instance, so I check it for null first. I rename pageError to loadError, matching the flag the other web view fragment gets. Its meaning stays the same: onPageStarted sets it false, showLoadError sets it true, and a true value keeps the error view when the page finishes. The onReceivedError comment now states the existing rule plainly: only main-frame errors on API 23 and above show the error state. The log text in the URL-override path changes slightly, and that method still returns true for handled schemes even when no activity exists.

The same change is needed elsewhere. The other WebViewFragment gets the same hoisted settings, URL restore and loadError flag. TCWebViewFragment currently passes every resource error on M and above to its error handler, so it needs the isForMainFrame filter, or a broken image blanks the page. PhoneNumberNextStepFragment already filters and only needs its comment aligned.

A test should rotate while a page is shown and check that the new WebView has DOM storage and JavaScript enabled, that a tablet configuration has zoom and wide viewport on, and that currentUrl and originalUrl match what was saved. It should also drive a progress update on a layout without a progress bar and expect no crash, call handlePageFinished with currentUrl unset and expect no crash, and confirm that a main-frame error stays in the error view after the page finishes, while a sub-resource error leaves the content shown.